The network client has no way to fetch three kinds of data that screens now need. These are a given user's map markers, the list of events, and a keyword search for places near a latitude/longitude, paged. Screens that show another user's markers, an events list, or nearby search results currently have nothing to call. Add these three calls alongside the existing account calls. Each should follow the same conventions: it can be cancelled by tag and reports success or failure through listeners. That way the UI can load and discard them like every other request.

ApiClient already has a fixed pattern for each endpoint. For example, registerAccount builds a request object (OAuthRequest) from its arguments and listeners, calls setTag with the caller's tag, and hands it to enqueueRequest. Tagging is what lets a screen cancel its pending requests when it goes away, so the new calls must keep it. The gap is plain: there is no entry point for user markers, events, or nearby search. I'll add requestUserMarkers(tag, userId, ...), fetchEvents(tag, ...) and searchNearby(tag, keyword, page, latitude, longitude, ...). Each returns a typed List (UserMarker, Event, LocalMarker) through a Response.Listener, and I'll import those model types.

I could fold these into a single generic list request keyed by a URL. I'd rather have one request class per endpoint, matching how the other calls appear to be structured. That keeps parsing of each response shape inside its own class and keeps the ApiClient methods as thin wrappers. The three new methods take a plain Response.ErrorListener instead of the ErrorToastListener that registerAccount uses. Callers can then decide whether a failed background load should toast; a failed marker or event fetch probably shouldn't. The request classes UserMarkersRequest, EventsRequest and NearbySearchRequest, plus the three models, have to be written as well. That includes how page, keyword and coordinates go into the query, and how an empty result parses.

For tests, each method should enqueue a request carrying the given tag. Cancelling by that tag should drop it. Each request class should turn a sample response into the right list, including an empty list. The nearby search should pass the page and coordinates through unchanged, and it should handle an empty keyword sensibly.